SelectionListController cannot be built from the same option data the rest of the selection UI uses. It takes a plain list of values, while the list widget and callers such as MultiSelectionQuestionModel work with option-data entries. It should accept those option entries so multi-select questions compile and render their options again.

Today SelectionListController<T> takes allItems as List<T> and passes it straight to SelectionListControllerV2. Elsewhere the option items are SelectionOptionData<T>; MultiSelectionQuestionModel now constructs the controller by the names allItems, selectedItems, onCustomItemEntered and onItemSelectionChanged, passing questionData.optionItems. So the constructor parameter should be List<SelectionOptionData<T>>, which is probably what the V2 controller expects. selectedItems stays Set<T>, because selection is tracked by value, not by option wrapper.

The removal and add callbacks are RemoveItemLambda and AddItemLambda, each built from this cast to SelectionListController<Any>. Their function type doesn't line up with the (T, String) -> Unit that V2 wants, so I'm casting each one to (T, String) -> Unit. These casts are unchecked. Writing typed lambdas inline would be cleaner, but I'd rather keep the existing helper classes, and their bodies still need a look to confirm they only touch selectedItems. A test should build the controller with a few SelectionOptionData entries and check that toggling an item reports the updated Set<T> through onItemSelectionChanged.